The fingerprint scanner driver is hard to read because several names are misleading or misspelled. The frame-retry counter is named like a constant even though it changes on every bad frame. A template-count parameter is misspelled. The sleep helper names its argument as if it took seconds when it takes milliseconds, so its doc comment has to warn about that. Related classes have the same kind of slips. I want these names to say what the values really are, with the scanner's behaviour left exactly as it is, so the retry and timing code is easier to read and review.

The scanner class keeps a private int field, ER_COUNT, that every receive loop resets to zero at the start and again whenever a frame passes its CRC check. On a bad frame the loop checks the counter. Below 3, it sends a NACK, increments the counter and keeps reading. At 3 or more, it ACKs the bad frame anyway, resets the counter and lets the frame's packet id decide whether more frames follow. That upper-case name reads like a static final constant, which is the opposite of what the field does. Anyone skimming the retry logic can easily misread it as a fixed limit. I'll rename it to errorCount, a normal field name.

The verifyMatch method takes a parameter called referenceTempateNo. It sets the size of the outgoing buffer (the reference count times 603, plus the search template length and 16) and bounds the loop over the reference templates. The typo is only cosmetic, but it spreads: FPS has local variables with the same misspelling where it counts the templates before dropping null entries. I'll fix both to referenceTemplateNo so searches find them together. Changing a Java parameter name doesn't affect callers, so this stays inside the method. While I'm in verifyMatch, I notice the guard that compares the count against 0 and 20 joins the two tests with &&. I won't change its behaviour as part of a rename. That condition deserves its own look.

Both delay helpers, the public one here and the private one in FPS, name their argument secs but pass it straight to Thread.sleep, which takes milliseconds. Each doc comment spends a sentence explaining that the name is wrong. Renaming the argument to millis makes those sentences redundant, so I'll cut them. I'll keep what each comment says about interrupts: here the interrupt is printed and the wait ends early, and in FPS it sets returnCode to FAILED. I could have kept the name and changed how the delay is used, but that would change timing at every call site. The name is what's wrong, not the value.

The same tidy-up applies to the neighbouring classes. FPCommands builds ACK and NACK frames from a local array called stufedRC, and MagneticCard has a private vProcessData whose prefix tells the reader nothing. I'll rename them to stuffedRC and processData. Both are local or private, so the only references are in their own files. The class name SagemSacnner is misspelled too, but renaming a public class probably touches callers and file names across the project, so that is a separate job.

The main risk in a mechanical rename is missing one occurrence. Here that would be a compile error rather than a silent change, unless some unrelated name happened to match. ER_COUNT appears in three receive paths, each with a reset at entry, a reset on a good frame, and the NACK/ACK branch, and every occurrence has to move together. I'll search the project once more for the old spellings afterward.

Behaviour should be identical, so the existing tests should still pass after a clean build. If nothing covers the retry path, a useful test is a fake device handler that returns corrupted frames. It should check that exactly three NACKs go out before the fallback ACK, that the counter resets after a good frame, and that delay still sleeps for the number of milliseconds it is given.